In the top list adapter, if binding a row throws, the row never gets its add-to-cart listener, so tapping it does nothing. The failure is also swallowed without a trace. Rows should keep working for add-to-cart taps even when bind fails, and the failure should be visible in the logs.

Right now convert calls helper.bind(item) inside a try and only afterward sets helper.onTopAddCartListener. The catch block is empty. So any exception from bind skips the listener assignment: the holder keeps whatever listener it had before, possibly none, and we get no signal that anything went wrong. The existing comment already says the click handlers read the field only at tap time. That means the assignment does not depend on bind finishing, and I can do it before the try.

I'll move the assignment above the try, before bind, and keep the null check on helper first. I'll also log the caught exception with Log.e under a "TopAdapter" tag, which needs the android.util.Log import. I'm not rethrowing, because that would crash the list over a single bad item. A test should make bind throw and then check that the holder's listener equals the adapter's onTopAddCartListener, and that the error is logged.